When no API token is configured, requests to the v2 API with no token, or with an "Authorization: Bearer null" header, are accepted as if authenticated. These requests should get a 401 until a real token or a valid portal token is supplied, so the API does not open up just because the token setting is blank.

The interceptor trims `propertyService.getToken()`. With no token set, `permanentToken` is null. `StringUtils.equals(token, permanentToken)` is then true whenever the request has no token parameter, because both values are null. The same thing can happen with `StaticUtil.managerToken` if that is null. The bearer comparison builds the string "Bearer " + null, which becomes "Bearer null", so a header with that literal text matches.

I'll guard each comparison. The token must be non-blank and then match either `permanentToken` or `managerToken` through `equalsAny`. The bearer branch only counts when `permanentToken` is non-blank. The portal-token branch and the `service.isValid(token)` branch stay as they are, though whether `isValid` copes with a null token still needs a look.

Tests should pin down the case where no API token is set. There, a missing token gets 503, "Bearer null" and a wrong portal token each get 401, and a valid portal token still works. After setting a token such as "tok-1", both the query parameter and the bearer header should pass.